Deleting a chat can drop the wrong one. On a long press the session list records a position, and the delete task later uses that position both to send the id to the server and to take the entry out of the local list. If a new message reorders or reloads the list while the confirm dialog is open or the request is still running, another conversation is deleted. Deleting should always remove exactly the session that was pressed, wherever it has moved.

Right now the long-press handler in ChatFragment computes position as which minus the header count and passes it to AsyncTaskDeleteSession. The task stores it as an int index. In doInBackground it reads chatFragment.sessionBeans.get(index).getId() on the worker thread to build the SessionId query string. In onPostExecute it calls sessionBeans.remove(index). Both reads assume the list is unchanged since the press. A cache update that moves a session to the top between the press and the confirm breaks that, and then the request and the local removal both hit the wrong row. The existing comments already describe this risk.

So I'll capture the SessionBean itself at the long press and pass it to the task instead of an index. The URL gets its id from that bean, which also keeps the worker thread from reading the shared list. On success I won't remove by position or by object identity, because a reload probably builds fresh bean instances. I'll walk sessionBeans backwards and remove every entry whose getId() matches. If the session is already gone, that does nothing instead of throwing. After that the adapter refresh and the local DB cleanup run as before.

A test should long-press the first row, then make the last session newest and refresh from the cache before confirming. It should check that the pressed session is gone locally and on the server, and that the moved one remains at row 0.